In the chat view model and its say-hi config parser, the type `SayHiConfig` is imported under the misleading alias `StoreTabBinding`. Anyone reading `sayHiConfig` or `parseSayHiConfig` sees an unrelated store-tab name. The code should refer to the type by its real name so it reads correctly.

Right now `ChatMessageViewModel` declares `var sayHiConfig: StoreTabBinding?`. `StoreTabBinding` is only an import alias for `app.chat.message2.SayHiConfig`. The helper `parseSayHiConfig` returns the same alias and passes `StoreTabBinding::class.java` to `fromJson`. Behaviour is correct, but the alias suggests a store-tab binding, which has nothing to do with chat greetings. It hides what the property holds and makes searching for `SayHiConfig` miss these uses. Other imports in the file are aliased in the same confusing way, such as `Message2 as GuardStatusMessage` and `ChatStatusNotify as RoomManageNotify`. I am keeping this change to the say-hi type and leaving those for later. Renaming the class itself is not the goal, since `SayHiConfig` already has the right name.

The fix is to import `SayHiConfig` plainly and replace every use of the alias in both files. Any other file that uses `StoreTabBinding` for this type still needs a look. It is a pure rename, so runtime behaviour and JSON parsing stay the same. Compiling is the main check. A small test could confirm that `parseSayHiConfig` still returns a `SayHiConfig` built from sample JSON.